The Robolectric test suite repeats the same test plumbing in several files. Tests that need the daemon unable to deploy or unreachable each kill the daemon by hand, rename a device folder away and rename it back in a finally block. StatusTest and PreferencesTest each keep their own copy of a helper that reads the notification manager. The pkill call also appears in several places. I want these shared by the tests so that each test states only what it checks. Fixing the folder handling in one place keeps a failed run from leaving the device broken.

At the moment the shared App test helper sends "pkill -x DAEMON" twice, written out in full each time. One copy is in the shutdown hook, which runs unless the exit.scenario property is set. The other is inside the waitUntil loop that stops the daemon. The ExitTest case and the two StartupTest cases each do their own version of the same steps. They stop the daemon, either with a raw pkill or App.stopDaemon(). They build folder and folder.away File objects, assert that the rename succeeded, and undo the rename in a finally block. StatusTest has a private notifications() that returns a ShadowNotificationManager. PreferencesTest has one of the same name that returns only the size.

I'll move pkill into a single static killDaemon() and call it from the hook and the stop loop. For the folder cases I'll add without(path), which returns an AutoCloseable. It kills the daemon, renames the folder to path plus ".away" and asserts that this worked. On close it asserts the rename back. Callers can then use try-with-resources in place of try/finally, and the restore always happens in one place. I kill the daemon rather than call stopDaemon(). stopDaemon() waits for the process to go and deletes the IPC server file, and the StartupTest cases that called it may not need either of those. I should still check that killDaemon alone is enough for those tests. A lambda is enough as the AutoCloseable, so no extra class is needed. One edge case: if the rename back fails, the assertion in close fails the test. With try-with-resources, that failure is added as suppressed if the body has already thrown.

The shared notifications() returns the ShadowNotificationManager. StatusTest needs getNotification, and PreferencesTest can call .size(). App gains imports for NotificationManager, Context, ShadowNotificationManager and assertTrue. The callers drop theirs: ExitTest loses assertTrue, and the other files lose the notification imports and RuntimeEnvironment where it is no longer used. The existing tests are the check here. They should pass as before, and the folder must be back in place after each one.